The legacy camera path opens the wrong camera, or fails to build, because its front/back choice keys off a field that no longer says which way the image faces. Its offscreen renderer start call also no longer matches the renderer's API. The legacy camera should open the correct lens and start streaming frames like the Camera2 path does.

In AndroidCameraInterface, the open routine defaults cameraId to CAMERA_FACING_BACK and switches to CAMERA_FACING_FRONT when cameraPosition == 0. The facing choice should follow mirrorFlag, so I'll test mirrorFlag == 0 in that condition. I'm keeping the same value meaning, zero selects the front camera, so I need to check where mirrorFlag gets set to be sure zero still means front. Otherwise the two lenses get swapped.

When the frame pipeline first runs, it builds a CameraOffscreenRenderer and calls start3(dataWidth, dataHeight). The renderer's entry point is now start(width, height), and Camera2Controller is being moved to start(dataWidth, dataHeight) as well. Calling start here keeps both controllers on one API, so I'm not adding a per-controller variant. Camera2Controller is also switching from EventReporter.report to ArTracker.trackEvent, so any reporting calls left in this file probably need the same update. A test should pin down that mirrorFlag 0 opens the front camera and any other value opens the back camera. It should also confirm frames reach frameDataListener after the renderer starts.